The medical-info screen does not line up with the APIs it depends on. It reaches the image picker through opaque class and method names rather than the library's public ones. Several presenter, title-bar, loading-dialog and grid-adapter calls use names the collaborators no longer expose. The view accessors are also mislabelled: one named for creation time returns the gender, the gender one returns the age, and the age one returns a session id. The screen should build against the current APIs, and each accessor should return what its name says, so that validation and the presenter read the right fields.

Right now the activity holds its image grids as lists of com.pizidea.imagepicker.a.a_2. It reads each item's path through a field called a, opens the picker through a_2.a().b(...), and reads the selection back through k(). It also releases the picker in onDestroy with j(). I can't tell from these names what any of them do. The picker library exposes AndroidImagePicker and ImageItem with readable members, and the sibling screens (the improve-medical-info fragment, the comment screen and the feedback screen) are moving to those same names. This screen should use them too: ImageItem for the lists, its path field, pickMulti with OnImagePickCompleteListener, getSelectedImages, and onDestroy. Then the picker code is the same in all four places.

The second problem is the view accessors. The class documents its own confusion: the validateInput comment says getCreateTime returns the gender and getGender returns the age. getAge returns medicalRecord.singleId, and getDepartment returns the medicalRecordsId string. Anyone reading the presenter side would pull the wrong field. I want the names to follow the data. getGender will return medicalRecord.gender, getAge will return medicalRecord.age, getConsultSessionId will return singleId, and getMedicalRecordSessionId will keep the empty-string guard against a null medicalRecordsId. These are interface overrides, so the MedicalRecord view interface and every presenter caller have to be renamed in the same step. I still need to check those files as part of this work.

Once the accessors are honest, validateInput can check getGender for the gender message and getAge for the age message. The doc comment then only needs to explain the two remaining oddities, getStatus for the name and getHistory for the mobile. I'm leaving those two names alone for now. Separately, getAge is an Integer, and the check compares it with "". That comparison can never match, which was already true when the same check went through getGender. The empty-age case probably deserves its own look.

Several other calls need to match the current collaborators. Some are presenter methods: loadMedicalRecord becomes loadUserRecord, saveMedicalRecord becomes updateMedicalRecord, queryConsultRecord becomes fetchMedicalRecord, submitMedicalRecord becomes createMedicalRecord, and the delete of an already-uploaded image becomes submitUploadResult with the same uploadId and basedUrl arguments. The fragment also calls submitUploadResult, with a bean, so I'll assume the presenter has both forms. That still needs checking. The rest are UI classes. The title-bar hook becomes onRightClick, LoadingDialog's text setter becomes setMessage, and the adapter uses setListener and onDeleteClick, as the comment screen does.

I could add small wrapper methods with the old names and forward to the new ones. That would let this screen compile without touching anything else. I'd rather not, because it would keep the misleading accessor names alive. A direct rename across the interface, presenter and screens is the cleaner fix. None of the behaviour changes. The fromMeCenter branching, the new-versus-uploaded bookkeeping in onActivityResult, and the mapping of new paths to null in uploadedImageInfo all stay as they are.

For tests, the accessors should each return the matching medicalRecord field. getMedicalRecordSessionId should return "" when medicalRecordsId is null. validateInput should show the gender message when the gender is empty and the name is filled in. After a preview drops an image, the delete path should call submitUploadResult only for paths that have an uploaded bean. Picking images should add ImageItem entries whose path matches the file added to medicalFiles or newMedicalFiles, and the same for the auxiliary lists.